Several layout-building spots in the app pass raw numbers to LinearLayout and Gravity setters, such as 0 and 1 for orientation and 16 or 17 for gravity. Readers need comments to decode them, and mistakes are easy to miss. These calls should use the named framework constants. On-screen layout must not change.

In PolicyListCallback, the policy card is built with setOrientation(0) and setGravity(16), and its info column uses setOrientation(1). A comment has to explain that 0 means horizontal and 16 centers children vertically. The values are correct. The problem is that the numbers hide their meaning. I will swap in LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, which have the same values, and import android.view.Gravity. Rendering stays identical. The explanatory comment becomes redundant, but leaving it in place does no harm.

The same pattern appears across the codebase: claim list items, nearby places, the emoji grid, the bill rows, group-buy items, progress labels, chat bubbles and the worker center. For consistency I am changing all of them together, using CENTER for 17. I am not touching the layout-param numbers -1, -2 and 0 in this pass. BillActivity's setGravity(48) also stays for now. There is no new behavior to test. A quick build plus a visual check that the cards still center vertically should be enough.